Our debug-flag helpers (DebugFlag, DebugFlagUtils, IntegerDebugProperty, LongDebugProperty) are moving out of com.dynatrace.diagnostics.common.debugflag into com.dynatrace.diagnostics.util.modern. Callers in analytics, server, session storage, CI and logging code still import the old location, so they need to point at the new home and keep compiling.

This analytics executor class imports DebugFlag, DebugFlagUtils and IntegerDebugProperty as top-level types from com.dynatrace.diagnostics.common.debugflag. In the new layout DebugFlagUtils lives in com.dynatrace.diagnostics.util.modern, and DebugFlag and IntegerDebugProperty are nested inside it. I'll import the outer class and each nested type explicitly. That keeps every existing simple-name reference in the body compiling as before. The alternative is to qualify each use as DebugFlagUtils.DebugFlag, which would touch far more lines for no gain.

The same import swap applies to the other callers, such as the infrastructure, realtime measures, mail stats, session filestore, size tracker, CI properties and data export classes, and the DebugLogPredicate interface. Files that use LongDebugProperty need that nested import as well. I should check that the nested types are public, otherwise these imports won't resolve. I also need to confirm that nothing still imports the old package. Compiling is the real check, but a simple test that reads an integer debug property through the new types would confirm defaults and behavior are unchanged.